Several local variables and listener classes in the app have names that misdescribe what they hold. In the compress options screen, the images GridView is called recyclerView, and a LayoutInflater is called detailsDialog. Elsewhere, views are named imageView2 and v, a variable is spelled navicationCallback, and some click-listener classes carry names unrelated to their job. This makes the code hard to read and easy to misuse. Names should say what each thing is, and behaviour should stay exactly the same.

In refreshViews, the view looked up with R.id.imagesGrid is a GridView, but the local is called recyclerView. Anyone reading it would expect a RecyclerView API, yet the calls are setNumColumns and a plain adapter assignment of CompressOptionsAdapter. When more than one image is selected, the grid is made visible. Otherwise it is hidden and the single-image info and preview are shown. In the custom-size branch, where selectedOption becomes 4, the LayoutInflater is named detailsDialog even though it only inflates itm_dlg_size_input. I'll rename these to imagesGrid and inflater, matching the layout id and the type.

This is a pure rename, so I won't restructure anything or touch the visibility logic or the ordering note about computeDimensions. Both locals are scoped to their method and branch, so renaming them can't collide with a field. I still need to check that no other local named inflater already exists in that enclosing scope. The same pass covers sibling files. In ImagePagerAdapter, imageView, imageView2 and imageView3 become pageImage, nextButton and previousButton. In ResultActivity, v becomes backButton and navicationCallback is corrected. Several listener classes are renamed to match what their comments say they do. In two of them, the doc comment currently matches the "resize" or "convert" string passed to pickImagesFor, but the class name says nothing of it. Each renamed class needs every construction site updated, probably in MainActivity or HomeCards, and that still needs a look.

No behaviour should change. A test only needs the build to succeed, plus a check on the compress options screen. With several images the grid should show three columns. With one image the grid should be gone, the single preview visible, and option 4 should still open the size input dialog.